The stop-profit/stop-loss settings screen drives its exchange and product lists, and its keyboard popup, through calls with unclear short names such as q1, z1, k, v1 and K1. Nobody can tell from the call what it does, such as replacing list data, registering an item click, registering child-view clicks or showing the popup. Sibling screens (over-price index, order lots, trade log, K-line periods) have the same problem. I want these screens to use the readable adapter and popup methods, with identical behaviour, so the code is maintainable and consistent.

Right now `initData` fills `exchangeAdapter` with `ContractCache2.getAllExchanges()` and `productAdapter` with a de-duplicated product list, both through `q1`. The exchange adapter registers its row click through `z1`. That click looks up the chosen exchange, rebuilds the product list via Gson and `distinctBy { it.productName }`, and pushes it with `q1` again. The product adapter registers `R.id.stopProfitItem` and `R.id.stopLossItem` through `k` and attaches the child-click handler through `v1`. `onProductClick` resets `inputBuffer`, seeds it with `stopProfit` or `stopLoss`, and opens the keyboard with `K1`. The logic is fine. The problem is that none of these names say what they do, so reading or changing the screen means guessing.

The adapters are probably built on the BaseRecyclerViewAdapterHelper-style base, since a related screen imports `com.chad.library.adapter.base.listener.OnItemChildClickListener`. That base offers `setList`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`, and the popup offers `showPopupWindow`. I'll call those directly: `q1` becomes `setList`, `z1` becomes `setOnItemClickListener`, `k` becomes `addChildClickViewIds`, `v1` becomes `setOnItemChildClickListener`, and `K1` becomes `showPopupWindow`. I could wrap the cryptic calls in local extension functions with good names. That would keep two names for one operation and hide the real API, so calling the library names is simpler and matches what the other screens need.

The call sites must keep their shape. The lambdas already take `(adapter, view, position)`, and `onProductClick` takes the activity plus exactly those, so the listener swap needs no change to the handler. `setList` must still replace the data rather than append, because exchange switching depends on the product list being replaced each time. The child ids must still be registered before clicks can reach `onProductClick`, so the order inside `apply` stays as it is.

The same cleanup applies to the other screens. `OverPriceIndexSettingActivity` uses `TypeToken...g()`, which becomes `.type`. `TradeLogActivity` uses `s0`, which becomes `getViewByPosition`, and `h()`, which becomes `dismiss()`. `AddKlinePeriodActivity` uses `P()` for the adapter data, which becomes `data`, and its import needs fixing. There are probably other files too. A test for this screen should check two things. Selecting an exchange must replace the product list with de-duplicated entries. Tapping the stop-profit or stop-loss child must fill the input buffer with the cached value and show the keyboard popup.